Loading more tour favorites can put the same favorite into the list twice. This happens when the list gains items while a "load more" is still fetching. Each favorite, identified by its tag id, should appear only once, however loads and list updates overlap.

Today the paginator builds the `shown` set of tag ids from the list once, before calling `getMoreTagIds` and `getMoreItems`. Those calls probably suspend or take time. Meanwhile another load or a refresh can add `TourFavoriteItem`s to `list`. The final filter still checks against the stale `shown` set. Anything inserted in the meantime is therefore missed, and `list.addAll` brings in duplicates.

I keep `shown` for trimming the ids we request, since that still saves a fetch. Once `getMoreItems` returns, I rebuild a fresh set from `list` and filter the loaded items against it before computing `index` and inserting. This is cheaper and simpler than serialising every list mutation behind a lock. An empty id list still short-circuits to an empty result.

A test should have the list gain an item with a given tag id while `getMoreItems` is running, with that call returning the same id. It should then assert that the list holds that tag id exactly once.